The project has its own one-argument callback interface, `Callback1`. It sits next to Kotlin's standard `Function1`, which the Kotlin side of the app and its libraries expect. Callbacks such as the theme-reset handler should be standard Kotlin function types. That way they pass straight to Kotlin code without any adapter, and the project stops carrying a duplicate of a stdlib type.

Today `ThemeResetCallback` implements the project's `Callback1`, and it gets that type by import from the speaker view package. Per its doc comment, it runs after the theme at a given position is deleted. It removes that row and, if the deleted theme was the selected one, moves the selection. Many sibling classes follow the same pattern with `Callback1`. Some of them extend `ArityLambda` and some do not, and at least one place casts a value to `Callback1`. `Callback1` probably mirrors `kotlin.jvm.functions.Function1`, so the right move is to use the real Kotlin type rather than keep the parallel one or build adapters.

In this file I only swap the import to `kotlin.jvm.functions.Function1` and change the `implements` clause. The fields and behaviour stay as they are. The invoke method's signature still needs a look, to confirm it matches `Function1`'s `invoke(Object)`. The lambda-style classes move to `kotlin.jvm.internal.Lambda` in the same sweep, and the casts become `Function1`. A test should check that deleting a theme still removes the row and, when the deleted theme was the selected one, moves the selection.